When an auto-refresh brings new records for a class control, the table should show exactly those records. Instead, stale rows from the previous load can linger, because the new data is not cleanly put in place of the old. Refreshed quotes for the current stock then look wrong or duplicated.

In updateClassCtrl, once the first record's code matches the current input and the control is an EmClassCtrl, I hand the records to setDataList and then reapply the refresh thread's params and page. Nothing clears what the control already holds first. So whether old rows survive depends on how setDataList and the later rebuild treat existing data. Calling clearData on the control just before setDataList makes the intent explicit: the rows are replaced by the records. I would rather do this at the call site than change setDataList itself, since other callers may rely on its current behaviour. I still need to check what clearData resets in EmClassCtrl.

Clearing means there is a moment with an empty list, or with a table whose selection points past the end. So EmClassTable needs some hardening alongside this. getCurrentRecord should return null when the current row is negative, not index the list with -1. The loop that builds rows should read this.dataList consistently. setData should be called only when there is a dataSource. The table should be added with addView only when it has no parent yet, so a rebuild does not try to attach it twice. A test should refresh twice with different record sets and check that the row count equals the second set's size. It should also check that getCurrentRecord returns null, without throwing, when no row is selected.